Across the navigation, chat, bookmark and lambda classes, every Kotlin intrinsic call is written with its full package path, `kotlin.jvm.internal.Intrinsics`, inline. This makes the null checks and equality comparisons noisy and harder to scan. The code should refer to `Intrinsics` by its simple name, in the same way the other Kotlin types are referenced, with no change in behaviour.

In this class, the `c(String)` override, `put(Bundle, String, Object)` and `equals` each call `checkNotNullParameter` or `areEqual` through the fully qualified `kotlin.jvm.internal.Intrinsics`. The file already imports `android.os.Bundle` and `java.io.Serializable` normally, so the long-form calls are only an inconsistency. The fix is to add an import of `kotlin.jvm.internal.Intrinsics` and shorten each call site. I could have left `equals` alone because its qualified call sits inside a long condition, but doing it partly would leave the file inconsistent. The same edit is needed in the sibling classes that use the pattern, such as `StringTransformLambda`, `ChatMessage`, `SafeInvoker`, `AddBookmarkClickHandler` and `DuasBookmark`, and probably in others too.

Behaviour must stay exactly the same. `c` still checks the parameter before throwing `UnsupportedOperationException`, and `put` still checks `key` and `value` and then casts through `this.type`. The message strings "key", "value" and "it" must stay untouched. One thing to check is whether any class in `app.nav` is itself named `Intrinsics`, because that would clash with the import. A test should confirm that `put` with a null key still throws with the message "key" and that `equals` still compares `type`.